The launcher's action dispatcher no longer builds. Types and members it uses were renamed or reshaped elsewhere in the project: the picker option and wallpaper types, the theme undo holder, the grant broker's scope lookup, the desk state copy helper, and where the view model keeps its context. The dispatcher still uses the old names. It needs to compile against the current code and keep behaving exactly as it does now. That covers phone grant checks, recent-item trimming, category and wallpaper picks, theme undo and the usage-access refresh. Without this, the launcher can't be built.

This class is one `Action` that switches on an integer case and casts its three `receiver` fields to whatever that case needs. Nearly every case reaches into another class. Several of those classes have changed their surface, so the casts and member accesses here no longer resolve. I don't want new behaviour here. I want each case to keep its logic and point at the current names.

The pure type renames are the simplest. The option passed to case 15 is now `Category`, and only its `name()` is read and handed to the `ValueCallback`. Cases 21 and the default branch now take `TokWallpaper`. Case 21 only null-checks it. The default branch reads `id`, applies it to the callback, then clears the open flag. I'll swap the imports and casts. I'm assuming `TokWallpaper` still exposes `id` and `Category` is still an enum-like type with `name()`, and I'll confirm both when compiling.

Some changes are about how things are called. `findScope` on the grant broker is now an instance method, so I'll call it on the `grantBroker` already loaded a few lines up instead of on the class. The requirement stays the same: anything other than `RequestSubject.PHONE` still throws "Failed requirement.". For the desk state, the copy helper is now `copy` with the same argument shape. I'll keep the argument list and the 32639 mask as they are, so only the `limited` list is replaced. That list is capped by `take(..., 50)` after `distinct`.

Case 16 is the trickiest. It used to cast to a `ThemeState` and run its `undoAction`. The receiver is now a `ThemeActions` whose undo is exposed as `undo` and invoked through `c()`. That method name is unclear, but it is probably the zero-argument invoke on that function type. The null path must not change. When there is no theme actions object, the code still falls back to reading the `ThemeUndo` held in `receiver$2`. Case 18 reads the context for the usage-stats permission check from the view model's `usageRepository` rather than `host`. After the check it still stores the result and bumps the int counter.

In case 22 the `StateUpdateLambda` constructor now takes `N.c0_2` arguments rather than `MutableValueState`, so the two receivers are cast to that. The other cases keep casting to `MutableValueState`. I need to check that whatever constructs this action for case 22 actually passes `N.c0_2` instances, or the cast will fail at runtime instead of compile time. Those are probably the same objects in practice, but it needs a look. The constructors of this class and the call sites that pass `PickerOption`/`WallpaperOption` values probably need the same renames, and I'll sweep those as part of the same step.

For verification, the first bar is a clean build. Beyond that, a test should pin down the behaviour around each touched spot. A non-PHONE subject still throws. A category pick hands the category's name to the callback and closes the picker. A non-null theme actions object runs its undo, and a null one falls back to the stored `ThemeUndo`. The usage-access refresh stores the result and increments the counter by one. A non-null wallpaper clears the state, and a null one runs the fallback action. Choosing a wallpaper passes its `id` and sets the flag to false.